BerTlvCodec calls its byte helpers through `ByteUtils2`, which is a second byte-utility class alongside `ByteUtils`. The two overlap: OR, AND, bit shifts, and conversions between ints, longs and bytes. Having both invites drift and confusion about which one is authoritative. The codec should use the single consolidated `ByteUtils` class so the duplicate can go away. Tag-number and length encoding and decoding must produce exactly the same bytes and values as before.

Today BerTlvCodec reaches for `ByteUtils2` in several places. The tag-number decoder ORs left-shifted bytes together and turns the padded result into a long with `bytesToLong`. `encodeWithMasks` truncates the tag number to an int, applies the `leadingMasks` with `andBytes`, shifts each group right by its index with `shiftBitsRight`, and ORs the groups into the payload. A second long decode near the length handling, and the `toBytes` helper, also go through `ByteUtils2`. The codec's logic itself is fine. What I want is for every one of these helpers to come from `ByteUtils`, so there is only one place where byte manipulation is defined.

This is a mechanical retargeting: same methods, same arguments, same call order. I'm not touching the algorithms or the 32-bit truncation in `encodeWithMasks`. The risk is semantic, not syntactic. `ByteUtils` needs to provide `orBytes`, `andBytes`, `shiftBitsLeft`, `shiftBitsRight`, `intToBytes` and `bytesToLong` with the same behaviour, and I still need to confirm that. Three points need checking. First, `intToBytes` should still produce four bytes in big-endian order, because the mask loop indexes `leadingMasks` by byte position. Second, the shifts should carry bits across byte boundaries the same way. Third, `bytesToLong` should accept the padded arrays we build and read them in the same byte order. If any of these differ, I align `ByteUtils` rather than work around it in the codec.

Other callers of `ByteUtils2` probably need the same switch before the class can be deleted. Tests should pin round trips for single-byte and multi-byte tag numbers, including values near the 7-bit group boundaries. They should also cover long-form lengths, and compare encoded bytes against known fixtures so any behavioural difference between the two utility classes shows up.